Several shared APIs have been renamed across the project. The id lookup on PlatformService is now `getId`, and the Timer lifecycle methods are now `start`, `stop` and `deallocate`. DieExplosions still calls the old names (`stringToId`, `activate`, `deactivate`, `clear`), so it no longer compiles against those APIs. It needs to use the current names and keep exactly the same behaviour.

DieExplosions builds its static `blastTextIds` pool by resolving "blastText1" through "blastText5" with `PlatformService.stringToId`. It also drives its `timer` with `activate()` in `activate`, `deactivate()` in `deactivate`, and `clear()` in the cleanup path that nulls the timer. Other files are moving to `PlatformService.getId` and `Timer.stop()`. Enemy, for example, now calls `rewardTimer.stop()`. This class therefore has to follow, or the build breaks.

This is a pure rename, so I map each call one to one. `stringToId` becomes `getId`, `activate` becomes `start`, `deactivate` becomes `stop`, and `clear` becomes `deallocate`. The cleanup keeps its null check on `timer` before freeing it and then sets it to null. `activate` still resets `spawnCount` to zero before starting the timer. `deactivate` still has no null guard, which is unchanged. I'm assuming `deallocate` is the counterpart of the old `clear` and releases the timer's resources rather than just resetting it; I should confirm that in Timer before relying on it.

To test, the project should compile. After `activate`, spawning should tick as before and `spawnCount` should start at zero. After cleanup, the timer should be gone. The five blast-text ids should resolve to the same values they did before.